Every upload event the BLE layer posts to the event bus (scan and search results, connection changes, reads, writes, notify setup, RSSI, service and characteristic discovery, and their timeouts) is built through a static factory on `ICBleUploadEvent` that is named just `a`. At every call site the name says nothing about what it does, which makes the Bluetooth handling code hard to read, search and review. The factory should have a clear, descriptive name, used the same way at every call site, while the events that listeners receive stay exactly as they are now.

Today every path that reports something to listeners builds an `ICBleUploadEvent` with a call to `ICBleUploadEvent.a(type, identifier, data, error)` and hands it to `EventBus.post`. In this handler that covers the cached search hit, the RSSI read failures, the null read, write and notify models coming off the bus, and the connect and disconnect errors. It also covers the synthetic Disconnected result when the old state was not Connected, and every error branch of `readValue`, `writeValue`, `setNotify`, and service and characteristic discovery, plus the `setNotify` and characteristic discovery success results. The same call appears in `GattCallback`, `RssiReadTask`, the characteristic read and changed tasks, `ConnectionStateTask`, the timeout callbacks, `ScanResultTask` and `ServicesDiscoveredTask`.

The problem is only the name. A single letter tells a reader nothing. Searching for `.a(` finds unrelated matches. When I read a branch like the one in `writeValue` that builds a result with `-15663103`, I have to remember that `a` is the event factory and not some helper on the result model. The arguments themselves are already clear: the event type enum, the identifier, the data, and the error. So naming the method `create` is enough to make each call site read naturally.

I am renaming the method rather than going a different route. One option is to keep `a` as a deprecated alias that delegates. That would leave two names for the same thing, and there is no reason to keep the old spelling once every caller moves. Another option is to build the event with a constructor and set fields at each site. That would spread field assignments across dozens of places and risk a site getting them wrong. So I keep the static factory, keep the same four-parameter order and types, and change only its name. The method body and how it fills in the event stay untouched, so listeners see the same type, identifier, payload and error as before.

The edge cases are mostly about keeping every argument exactly where it is. The search event uses `session.broadcastName` and the `ScanResultTask` search uses `data.name`, not the MAC identifier. The write-exception branch uses `identifierOf(gatt.getDevice())`. Several error paths pass null data, while the not-supported notify branch passes `model` along with the error. The read-exception branch passes `resutl` together with the error. None of this should shift. The notify success and failure branch assigns into a pre-declared `event` and posts once, so both assignments have to change together.

Beyond this handler, the method has to be renamed in `ICBleUploadEvent` itself, and every other caller needs updating in the same change, or the build breaks. That means the GATT callback, the read, changed, RSSI and connection-state tasks, the connect, disconnect, notify, service and characteristic timeout callbacks, and the scan and service-discovery tasks. Callers outside the module probably need a look too, since anything that called `a` directly will stop compiling.

For tests, a clean build is the main check that no caller still refers to `a`. Beyond that, a unit test should call the factory for a couple of event types. It should cover one case with data and no error, and one with null data and an error. It should assert that the posted event carries the given type, identifier, data and error unchanged. A test that drives `writeValue` with empty data should also see a WriteData event with the data-nil error, showing that behaviour is the same.